The error bundle generator has several rough edges. If the path argument ends with a file separator, the code that turns the path into a dotted name reads past the end of the string and crashes. Every time a properties bundle is loaded, the input stream is left open. The reader used to scan the bundle is never closed, whether the scan succeeds or fails. Comment lines starting with "#" or "!" are treated as keys and carried through as entries. The tool should handle these cases cleanly and leave no file handles open.

The path-to-name loop walks `args[0]` and, on finding a separator, checks `charAt(i+1)` to fold doubled separators into a single dot. When the separator is the last character, that lookahead is out of bounds and throws. The fix is to check `i+1 < args[0].length()` before the lookahead. A trailing separator then adds no dot, which probably matches what a user means by "com/x/". A test should pass a path with a trailing separator and one with a doubled separator, and check the dotted name for each.

`Properties.load(new FileInputStream(bundle))` appears in three places and never closes the stream. I'm keeping the pre-try-with-resources form already used in this file: open the stream into a local, load it inside a try, and close it in a finally. That way the existing `catch (IOException e)` still handles both open and load failures without restructuring anything. I'll make the same edit at all three sites so they stay consistent.

The line-by-line scan already skips `nextUnusedErrorID` so it can write it again as the last line. Lines starting with "#" or "!" are properties comments, but right now they turn into keys in `keyVector`. They should be dropped in the same skip branch. One thing still needs a look: whether comments earlier in the file might carry meaning someone wants kept. Dropping them matches how `Properties` itself reads the file. A test should feed a bundle containing comments and check that none appear in the output.

`file_reader` needs to be closed after the loop. In the catch, it should be closed if it's non-null, ignoring any second IOException so the existing "aborting" message and return still happen.